The view-binding code in this activity and several others still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(DeleteRecyclerview) findViewById(...)`. The target type is already known from the field being assigned, so the casts are redundant. They clutter the binding methods and draw lint warnings about redundant casts. The binding methods should simply assign `findViewById(...)` results with no casts, matching the few lines that already do this. Every field should stay bound to the same view ID as before, and nothing should change at runtime.

In `bindViews`, most fields get an explicit cast in front of `findViewById`: `titleView`, `addCommentButton`, `recyclerView`, the edit, select-all, cancel, delete and export buttons, the toolbar and menu layouts, the two sort checkboxes, `editBar`, `bottomBar`, `backButton` and `addExtractButton`. Two lines already assign without a cast: `emptyLayout` and `refreshLayout`. That inconsistency suggests the build already relies on the generic `<T extends View> T findViewById(int)` signature, where type inference from the assignment target makes each cast a no-op. So the cleanup is to drop the casts and keep each field paired with its original ID.

I'm choosing plain cast removal rather than moving to view binding or a helper method. Removal is mechanical and keeps the same shape as the neighbouring lines. The same edit is being applied across other activities' binding methods, and a bigger refactor would mean touching layouts and many call sites for no behavioural gain.

The main edge case is that the cast used to be the point where a wrong view type would fail. With inference, a mismatch between the field's declared type and the XML view still fails at runtime with a ClassCastException on assignment, so the failure mode is essentially unchanged. I need to make sure each ID stays attached to the same field, with `btn_back` still going to `backButton` and `recycle_view` to `recyclerView`. I'll also check that once the casts are gone, any imports used only by them are still needed; the field types probably still require them. No tests should change. A smoke launch of the activity to confirm every view binds without an exception is enough.